The sound code is hard to follow. The class that holds the on/off sound state is called SoundManager2, which reads like a second copy of SoundManager. It also exposes two getters that return the same flag. SoundManager's pause method is named pause2, and its player map is untyped, so every lookup needs a cast. Please clean up the naming and typing without changing any behaviour.

Right now SoundManager stores its MediaPlayer instances in a raw HashMap, so play, pause2 and the test helper playing in GameTestBase all cast the result of players.get. The class that holds the enabled flag is SoundManager2. It has both isSoundOn and isSoundEnabled returning the same soundOn field. MainActivity uses isSoundOn, while SoundManager and SoundPreparedListener use isSoundEnabled. None of this is broken. But a suffix like "2" says nothing about the class's job, and two getters for one flag invite them to drift apart.

I'll rename SoundManager2 to SoundSettings, since it only holds settings state, and keep isSoundEnabled as the single getter. I'll rename pause2 to pause. I'll give the map the type HashMap<String, MediaPlayer> so the casts go away, and I'll inline the prepared-listener local while I'm in play. Renaming rather than merging the settings into SoundManager keeps the change mechanical and the two roles separate. Every caller has to follow: MainActivity.toggleSound, including the preference write; the level-complete replay; FlipTile; FlipTileClickListener; SoundPreparedListener; and GameTestBase. Behaviour stays the same. Sound is still on at launch, and the pause-then-play restart still works. The existing tests that check playing() should cover it, plus a check that toggling flips isSoundEnabled.